OperationFragment no longer compiles against its layout binding. The status indicator and the title row now expose their views under different names, so the fragment's references no longer resolve. The fragment should keep showing the status indicator with its click action and the title and formatted amount.

OperationFragment takes the status indicator from `binding.operationIndicatorStatus` and attaches a click action to it through `ViewExtensionsKt.setOnClickAction`. It then fills the title row through `titleRow.title` and `titleRow.value`: the title from `detailViewModel.getTitle()` and the value from `formattedMoney`. The generated binding probably now names these views `labelView`, and `titleView` and `valueView` inside the title row. That would follow from the layout ids being renamed, which leaves the old field names dangling. The simplest fix is to point the fragment at the new names and change no behaviour. I won't add aliases or rename the ids back, because other screens probably share the same row layout.

The click handler on the indicator and the text values set on the row stay as they are. What I still need to check is whether other users of `DocumentFormBinding`, or of the title row include, refer to the old names. If they do, they need the same update. A test should show that the title and money text land in the right views and that tapping the indicator still triggers its action.